The order list has three problems. When a pull-to-refresh fails, the refresh indicator is not closed properly. Load-more stays enabled after a page comes back empty or the list is empty. An order-update event that arrives before the first load makes the screen crash. All three should be handled cleanly.

In the response handler, an empty page always falls to the else branch and shows the empty state with `msv.setStatus(2)`. Nothing turns off `srl`'s load-more, so the user can keep pulling for pages that do not exist. When a load-more (mode 2, probably) returns nothing, I only want load-more disabled. The list and status view should stay as they are. The true empty state should also disable load-more. In the failure switch, case 1 is probably the refresh path, yet it calls `finishLoadMore(1, false, false)`. That ends the wrong animation and leaves the refresh header hanging, so it should call `finishRefresh(false)`. I still need to check that the other cases match their modes.

`updateOrder` assumes `orders` is loaded and calls `orders.size()`, which throws if an event comes first. I'll return early when `orders` is null and update the comment to match. Ignoring the event is fine, because the first load fetches the current state anyway. Tests should cover: an empty load-more disables load-more, a refresh failure closes the refresh header, and `updateOrder` before loading does nothing.